Opening an existing circuit in the circuit features configure screen and saving it loses data. The run time resets to 12 hours whenever "don't stop" is off. A circuit whose type isn't Generic or Spill gets no proper selection in the type spinner. Editing the name of, say, a 2-hour Master Cleaner should keep its run time and type.

Right now updateControllers, in its else branch for when dontStop is false, calls hoursController.setCurrentValue(12) before unlocking the controllers. So any pass through it with the flag off overwrites the hours that were loaded from the circuit. I'm dropping that reset so the branch only restores alpha and enabled state. The dontStop branch stays as it is. A new circuit probably still needs a sensible default, so I'll check where the initial hours get set for that case. The type has a similar cause. circuitTypes holds only GENERIC and SPILL, so for a subtype like MASTER, indexOf returns -1 and setSelection gets a bad index. The circuit's type then isn't shown and likely isn't kept on save.

I could map unknown types to GENERIC, but that would silently change the circuit. Instead I'll append the circuit's own subtype to the list when it's missing, so it shows up and survives a save. I need to confirm the spinner's adapter reflects the added entry. The test should open C0007, a 2 h Master Cleaner, and check that hours reads 2. After renaming and saving, TIME should stay "120" and SUBTYP "MASTER".